The data-binding classes for several layouts (the supported-country list item, the referral tab and list rows, the video container, the time-frame booking fragment and others) get their layout ids from `pl.solvizo.foodisto.AppResources`. The app's layout ids come from its R class. These bindings should take their layout ids from that standard source, the same as the rest of the app, so they build and resolve the correct layouts.

Each binding class has deprecated static helpers. `bind(View, Object)` calls `ViewDataBinding.bind`. The two `inflate` overloads call `ViewDataBinding.inflateInternal`. Every one of them passes a layout id read from `AppResources.layout.*`, for example `AppResources.layout.supported_country_list_item`. That id decides which binding class the binder creates for a view, and which layout gets inflated, so the class that holds it has to be the real resource table. The fix is to import `pl.solvizo.foodisto.R` in place of `AppResources` and read `R.layout.<name>` at every call site. I keep the layout names the same. I could add another alias or wrapper around R, but that adds one more place where the ids can drift apart, and the layouts are in that package's R anyway.

The same swap is needed in `SupportedCountryListItemBinding`, `ReferralTabBinding`, `ReferralListItemBinding`, `ReferralInviteListItemBinding`, `VideoContainerBinding`, `TimeFrameBookingFragmentBinding` and other binding files. I should search for any remaining `AppResources` references, probably also outside the binding classes, before deciding whether that class can go. Only the id source changes here. Root handling and `attachToRoot` stay as they are, and so do the null-parent inflate overloads. A test should inflate each binding through these helpers and check it gets the expected concrete binding type, with its root view built from the right layout.